Fully paid table sales sometimes appear unpaid in the sale list. They show the "opened at" time text and the your-order mark, and the card icon is hidden. This happens when the amount left to pay is zero written with decimal places, such as 0.00. Any zero amount should count as paid.

Today the holder decides a sale is unpaid with `item.toPay != BigDecimal.ZERO`. In Kotlin that is `equals` on BigDecimal, which compares scale as well as value. A zero that arrives with two decimal places is not equal to `BigDecimal.ZERO`, so the sale is treated as unpaid. The open-date text, the your-order mark and the card icon all follow from that flag. I can check the sign with `signum() != 0`, which ignores scale. `compareTo` would also work, but `signum` states the intent most directly. Calling `stripTrailingZeros` first would work too, but it is heavier and easier to misread.

While I'm here, the currency sign for `priceFractionView` probably needs to be read through `UtilsPlugin.currencySign` to match how that accessor is exposed now. That still needs a look. Tests should pin two cases. A sale with `toPay` of "0.00" shows just "19:07", with the card icon visible and your-order gone. A sale with an outstanding amount shows "Открыт в 19:07" and the your-order mark.